The live match timeline that MatchTimelineBuilder produces has no unit test, so regressions in how raw match events become timeline rows go unnoticed. I want a test that feeds a realistic live match payload through it and checks the result: player events and period markers are kept, events without a player are dropped, the per-kind counts are right, and the icons, colours, layout types and live flags match what the screen expects. This guards the live match view against silent breakage.

MatchTimelineBuilder.buildTimeline takes a live flag and a MatchDetailsResponse and returns a timeline with an event list plus minuteEventsCount, goalEventsCount and regularEventsCount. Nothing pins its behaviour today. The test should go in the existing MiscHelpersTest class next to the other mapper checks, not in a new file. I build the input with Gson from a small JSON literal. That goes through the real deserialisation of the short field names (ke, pn, mt, tid, pi, rev), so hand-built objects cannot drift from the wire format.

The fixture has team "7" as t1 and five events. A kind-10 marker at minute 0 is kickoff. A kind-1 goal by Muller for team 7 carries a related event. A kind-4 card by Ruiz for team 9. A second kind-4 event has no player name. A kind-11 marker at minute 45 is half time. I expect the nameless card to be dropped, leaving four rows: two minute markers, one goal and one regular event. I destructure the list into kickoff, goal, card and halfTime so every assertion reads by role rather than by index.

Each row should check the fields that matter to rendering. Kickoff uses ic_fixture_event_whistle and is not live. Half time uses ic_fixture_event_halftime and is live, probably because the latest period marker in a live match is treated as current; I assert that as observed, not as a rule. The goal is positive, has a related event, uses layout type 1 and colour kb4_alert. The opposing card uses layout type 2 and is not positive. No production code needs to change. If any assertion fails, that points to behaviour worth examining rather than a reason to loosen the test.